This fragment's click handling, tab switching and sweep-info loading call the fragment, ContextCompat and RxBinding APIs through short method names that are unclear and don't match the public API: RxView.e, X5, u5, r(), T, q, p, f and ContextCompat.f. Nobody can read what the code does, and it does not line up with the standard library signatures. I want these calls to use the real public API names, with behaviour unchanged. That means the same throttling, the same tab colours and backgrounds, and the same fragment visibility, so the screen keeps working and stays maintainable.

Right now bindEvents wires three views (options_Sel, market_Sel, ivSearch) through RxView.e(...).X5(2, TimeUnit.SECONDS).u5(...). showMarketTab and showOptionsTab open a child transaction with r(), flip visibility with T(...).y(...), and finish with q(). They set text colours with ContextCompat.f. The sweep-info callbacks use p(optionsFragment), and initSweepFragments uses f(R.id.find_sl_manger, ...) twice. I can only tell what these names mean from their arguments and from how they are chained, so reading the file means guessing.

Each short name is used consistently, and its call shape fits exactly one public method. A view passed to RxView returns an observable of clicks. A duration with TimeUnit on that observable is throttleFirst, and the lambda sink is subscribe. On a FragmentManager, the transaction factory is beginTransaction, and the terminal call is commit. A container id plus a fragment is add. A single fragment put up next to hiding is show. ContextCompat taking a context and a colour resource is getColor. The single-fragment call in the sweep callbacks, p, I read as attach. I am mapping each one to its public name rather than wrapping them in local helpers. A helper layer would add indirection and still hide the real API, and the sibling fragments (KLineChartFragment, StockDetailsFragment, ChoiceSelfFragment) are getting the same direct renames, so the code stays uniform across the module.

I am deliberately not touching some calls whose meaning I am less sure of. The .y(...) chained after show is probably hide, but I am leaving it as written in this pass and will confirm it separately. customRefreshLayout.h(false) and customRefreshLayout.n() belong to the refresh layout's own API, and I still need to check what their real names are before changing them. Changing only what I can map with confidence keeps the risk low.

The renames must not change behaviour. The 2-second throttle window stays on all three buttons. The tab colour pairs stay the same: find_sl_tex_isok for the active tab, color_999999_to_6A6A73 for the inactive one, and shape_left_yuan / shape_right_yuan with their _no variants. In showOptionsTab the transaction is still created before the login check and committed after it. When the user is not logged in, that commit carries no operations, and I am keeping that control flow exactly as it is. In the sweep callbacks the null branch for citySweepInfo still calls setSweepInfo without a transaction. The comment above showMarketTab says marketFragment and optionsFragment must exist before the tab methods run, and nothing here changes that ordering.

Other things still need checking. This file already refers to RxView by that name, so I need to confirm that its import points at the public RxView class, as the other fragments' imports now do. I also need to confirm that the other short names left in the file belong to APIs I am not migrating yet. Calls elsewhere that use the same short forms for fragment arguments, lifecycle hooks or context (e7, U5, h6, v4, x4, J9, w4, q4) are handled in their own files.

For verification, the build compiling against the standard AndroidX and RxBinding signatures is the first gate. After that, a UI test should check four things. First, tapping the market or options selector shows the matching CitySweepFragment and applies the active colour and background. Second, taps repeated within the throttle window trigger only one handler call. Third, tapping options while logged out starts LoginActivity and leaves the tab styling as it was. Fourth, loading sweep info makes optionsFragment attached and displayed, without crashing on a null city sweep.